The standalone VNC Tomcat launcher serves the working directory itself as the webapp root. The widget player's pages live under admin/mobile.war in that directory, the same layout as the server's home. So the launcher does not serve the player pages at "/". It should serve them there, the way the full server does, so it can be used to try out the mobile player.

Right now VNCTomcat reads user.dir into webAppDir and uses it as Tomcat's base directory. It then calls tomcat.addWebapp("/", "."), so the root context's docBase is the working directory itself. The player pages are laid out the way the server's home (target/home) holds them, under admin/mobile.war, so with "." the root context points at the wrong place. The fix is to build the docBase as an absolute path to admin/mobile.war under webAppDir and keep the base dir as the working directory. The comment should say that the working directory is the base dir and, like the server's home, holds admin/mobile.war, which is the webapp root. I'm using an absolute path rather than the relative "admin/mobile.war" so the location doesn't depend on how Tomcat resolves relative docBases against its appBase ("web").

The servlet registration for VNCServlet.PATH stays as it is. I still need to check that whatever prepares the run directory actually places mobile.war under admin. If it doesn't exist, Tomcat will fail or serve nothing at "/", so that deployment layout probably changes alongside this. A test should confirm that GET "/" returns the player's index page from mobile.war and that the websocket path still routes to VNCServlet.